The weekday filter on the shuttle schedule is broken. Tapping the Monday chip does nothing. Picking Tuesday through Sunday does not filter by day. Those picks get mixed into the trip-purpose filter instead, so the schedule either shows the wrong trips or combines weekdays with purposes like church service. Residents should be able to select any set of weekdays, for example Monday and Tuesday, and see only the upcoming trips that fall on those days. This should work alongside the purpose and stop filters, which it must not disturb. Right now there is no reliable way to see trips for a given day.

In the fragment's setup, click listeners are registered for tvTuesday, tvWednesday, tvThursday, tvFriday and tvSunday, among others, but there is no listener for tvMonday. The Monday chip therefore never reaches onClick and can't be toggled. In networkCallGetRoute, the weekday loop builds its strings into the wrong variable. The i == 1 through i == 6 branches (Tuesday to Sunday) append to purposeS, the variable the purpose filter builds. The body of the i == 0 branch is not in the part I'm changing, so I should check how it fills monday. The comment says the local monday is what drives modeType 3. Because of this mix-up, weekday choices land in the purpose string, and a purpose-plus-weekday selection sends a corrupted purpose list. The weekday string that should produce mode 3 stays empty, unless Monday was handled separately.

The fix is narrow. I'll register the Monday listener next to the others and change the six weekday branches to build monday in place of purposeS. The variable name is misleading, since it holds every selected weekday, but it is what the downstream request code already reads. Renaming it or merging the branches into a loop over a day-name array would be tidier, but that touches code I can't fully verify here. I'll keep the existing shape. I'll also update the comment so it says weekdays, not just Monday, give mode 3.

There are some edge cases to keep in mind. With the day filter selected alone, modeType should come out as 3. With purpose and weekdays both selected, the comment says the last matching group wins, so weekdays still give 3. I should check that the request then carries both purposeS and monday correctly. The string formats differ: Wednesday has no space before its comma, while the other days use " ,". I'm leaving those literals as they are and will confirm the backend accepts each of them. I also want to check that onClick handles the Monday chip the same way it handles the other days.

The test should open the filter and click Monday, Tuesday, and the day of the first trip. It should then assert that the resulting trip set is exactly the trips falling on those days. Separately, a purpose-only filter such as church service should still yield only CH-1.